The Windows-specific window setup for the Compose window passes bare numbers to the Win32 calls (the extended-style index, the style flags, and the SetWindowPos flags) and relies on comments to explain them. This is hard to read and easy to break when edited. The setup should say what it means through named Win32 values, while behaving exactly as it does today.

Today setupWindowPlatformSpecific returns early unless the OS is Windows. Otherwise it writes the extended style with SetWindowLong at index -20. In window mode that value is 0. Outside it, the value is 8 or 134217728, which keeps the window topmost and stops it taking focus. It then calls SetWindowPos with HWND_TOP or HWND_TOPMOST and a flag value of 3, so only the z-order changes. The odd part is that the file already declares WS_EX_TOPMOST as 8 but never uses it. The literals duplicate constants that either exist in the file or come with JNA, and the comments are the only record of what the numbers mean.

I'll take GWL_EXSTYLE, SWP_NOSIZE and SWP_NOMOVE from JNA's WinUser, which needs one new import. For the style bits I'll use the file's own WS_EX_TOPMOST together with WS_EX_NOACTIVATE. I believe WS_EX_NOACTIVATE is declared near WS_EX_TOPMOST, but I still need to check that it exists and that it equals 134217728 (0x08000000). If it has the wrong value, the window would start taking focus again. The comments shrink to the intent.

I expect no change in behaviour. The values passed to Win32 should be identical: -20 for the index, the same combined style bits, and 3 for the position flags. The Throwable catch and the shadow call stay as they are. A test can't easily drive Win32 here. At most it could assert that the flag expressions equal the old literals.